RecordFragment has needless noise. newInstance builds a local variable only to return it. The anonymous LoadingStatePage spells out RecordFragment.this for calls and fields that resolve the same way without it. This should read plainly, with no change in behaviour, to match the cleanup done elsewhere.

Today newInstance assigns a fresh RecordFragment to a local and returns it on the next line. Inside the anonymous LoadingStatePage subclass, refresh calls RecordFragment.this.refreshData(), and toLogin builds the LoginActivity intent with RecordFragment.this.context and then calls RecordFragment.this.startActivity. I can drop the qualifiers as long as unqualified names still bind to the fragment and not to the LoadingStatePage. LoadingStatePage is built with context, which suggests it is a View. A View has its own getContext(), but probably no field called context, and probably no refreshData or startActivity. I still need to check that class before I trust the shorter names, because a matching member there would quietly change which object gets used.

The same tidy-up is going into InterviewFragment's newInstance, so the pattern stays consistent. I have no new logic to test. What I should confirm is that the retry action still reloads the fragment's data, and that the login action still opens LoginActivity with goToPageType set to 1 from the fragment's context.